The history code in the main screen is hard to follow because its local names say nothing. The network response is named after the call that fetched it, and the row-building loop in `updateHistory` uses `i`, `i2` and `i3` for the current child count, the result size and the row index. The click listener also declares a parameter it never uses. The same habits run through the chat, writing, translate and script screens. I want these names to say what they hold, so the list-building code is easier to review and change. What the app does must stay exactly the same.

Right now `getHistory` fetches the history list on a worker thread and stores the body in a value called `doGet`. It parses that on the UI thread, and logs it from the worker thread. `updateHistory` reads the current child count into `i` and the result size into `i2`, both as `var`. It clears the list, then loops with `i3` to inflate or reuse `RelativeLayout` rows. Each row gets its question text, the last row has its third child hidden, and each row gets a click handler that takes an ignored `v`. The only problem is readability. Names like `i` and `i2` look like loop counters and hide what they hold, and `doGet` reads like a call, not data.

I am only renaming. `doGet` becomes `response`, `i` becomes `childCount`, `i2` becomes `size`, and `i3` becomes `index`. The two counts become `val`, since nothing reassigns them. The listener drops its unused parameter and uses the implicit form. The comment that mentions `result[i3]` has to follow the rename. I am not touching the rest of the flow. The second `removeAllViews` call under `childCount > size` is redundant after the unconditional clear, and the reuse branch in the loop never runs. Changing either is outside a rename.

One thing to check is the listener capture. A Kotlin `for` loop variable is fresh on each pass, so each row still opens its own entry under the new name. Logging `response` from the worker thread keeps the same ordering as today.

The same renaming applies to the other screens. In `TranslateViewModel` and `ScriptViewModel`, the public `text` LiveData becomes `list`, and `getTransList` becomes `getScriptList`. Whatever observes `text` has to be updated, probably the matching fragments, and that still needs a look.

A test should pin the existing behavior for a history result. There should be one row per entry showing its question. Only the last row has child 2 gone. Clicking row n passes entry n to `Utils.jumpChatPage`. The no-data view is hidden.